On the share screen, the "make new" button does nothing when it is tapped. Callers can already pass a click listener for it, but that listener is silently dropped. Tapping the button should run whatever handler the hosting screen provides, so users can start a new creation straight from sharing.

Today ShareLayout looks up its Facebook, WhatsApp and "more" buttons by id and keeps them as FrameLayout fields. It also has a public setMakeNewOnClickListener, but that method has an empty body, so any listener passed to it is thrown away. Nothing in the class holds a reference to the make-new button, which is why the listener has nothing to attach to. The fix follows the pattern the other buttons already use. I'll add a FrameLayout field, look it up with findViewById(R.id.btn_share_make_new) next to the others, and have setMakeNewOnClickListener set the listener on it. I'm keeping this method's signature unchanged, so existing callers don't need to change.

The layout XML has to contain a view with id btn_share_make_new, and that view has to be a FrameLayout. Otherwise the cast fails, or the lookup returns null and the setter throws. Both the id and the view type still need checking. The lookup runs in the same place as the others, so it needs no extra ordering beyond theirs. A test should inflate the layout, set a listener, perform a click on the make-new view, and assert that the listener fired.